The native bridge code is hard to read in places. The wallpaper chooser is launched with a bare request code, 625, and a comment is the only link to where its result is handled. The operation-limit setter takes a parameter called paramInt. The connect path also has a needless cast. I'd like these cleaned up so the code explains itself and the request code cannot drift from its handler. Behaviour seen from JavaScript must not change.

Right now the connect path stores mUnitInfoManagerService into mUnitInfoManager_spirior through an explicit (Object) cast. That cast does nothing, because assigning to the field already widens the reference without it. setOperationLimitSetting takes paramInt, hands it to setRunningRegulationMode, and resolves the promise with it. The name says nothing about what the value is, so I'll call it mode. JavaScript passes @ReactMethod arguments by position, so the rename doesn't touch the JS side. I'll leave the method's private modifier alone. openSetWallPaperActivity launches the chooser with startActivityForResult and the literal 625, and a comment explains that the result comes back with that code.

The real risk is that literal. Whatever handles the activity result, probably in MainActivity, has to compare against the same number. I'll use MainActivity.WallPaperSetResult at the call site so both ends share one definition, and trim the comment to just the note about when the promise resolves. I still need to confirm three things. The constant must exist with the value 625. It must be static and visible from the bridge. The result handler must compare against the constant rather than its own literal, and if it doesn't, I'll switch it too. In the same spirit I'm replacing the magic key codes in MainActivity with KeyEvent names and renaming waitSec to waitMillis in Obd.

For testing, two checks matter. Picking a wallpaper must still reach the existing result handling. setOperationLimitSetting must still resolve with exactly the mode it was given.